PinyinComparator gives wrong answers when both items share the "@" or "#" letter. Two "@" items each claim to sort before the other, which breaks the Comparator contract. That can make sorting unstable or throw "Comparison method violates its general contract". Equal letters should compare as equal.

Today compare() returns -1 whenever o1's letters are "@" or o2's letters are "#". It never checks whether both sides are the same. With two "@" entries, compare(a, b) and compare(b, a) both return -1, so the result is not antisymmetric. The same holds for two "#" entries, because o2's "#" also hits the first branch. The last branch falls through to plain String comparison, which would already give 0 for equal non-special letters, but the first special branch catches the equal "@" and "#" cases first.

The simplest fix is an equality check on getLetters() ahead of the special-case branches, returning 0. I could instead tighten each branch, for example "@" only when the other side isn't "@", but one up-front check covers both sentinels and reads more plainly. It relies on the stated precondition that getLetters() is never null. The Javadoc should say that equal letters compare as 0. A test should sort a list with several "@" and several "#" entries mixed with ordinary letters, and assert antisymmetry for "@" against "@" and "#" against "#".